The test classes label themselves and their test methods with job numbers, and in places with issue numbers. AgentStoreTest, for example, says "Jobs 36 to 42", and each of its tests opens with "Job 36:", "Job 37:" and so on. Those numbers refer to a work plan that readers of the tests do not have, so they tell nothing, and they go stale whenever the plan is renumbered. The class and method comments should describe only the behaviour the tests pin down, in plain words, so they read on their own. No test behaviour should change.

At present the class javadoc of AgentStoreTest reads "Jobs 36 to 42: agents, their stores, reports, booking, entrusting, service stores, joining." Each test method carries a line comment with the same kind of prefix. There is "Job 36:" on the ranking test, "Job 36, nearby agents:" on the radius test, and one of "Job 37:" through "Job 42:" on each of the store-call, report, booking, entrust, service-store and join-us tests. The text after each prefix already says what the test checks. The numbered part only points at a plan outside the code.

The cause is plain. The numbers were useful bookkeeping while the suite was being built against a list of jobs. For someone reading or maintaining the tests now they are noise. They can also mislead: the same numbers run across several files. VideoDetailTest mentions "37's store page", and HomeTest cites both "issue 9 job 20" and "issue 10 job 36". A reader can't check any of these, and any renumbering would leave them quietly wrong.

My approach is to remove the numbering and keep the description. Where a comment begins with a prefix and a colon, I drop the prefix and capitalise the first word of what remains. For example, "Job 39: booking checks…" becomes "Booking checks…". "Job 36, nearby agents: a radius…" becomes "Nearby agents: a radius…", since the qualifier after the number is real information. I considered moving the numbers into a mapping file or a test annotation. That would keep a reference the project doesn't need and would add a new artifact to maintain. Deleting the numbers is simpler, and the test method names already carry the meaning.

A few edge cases need care. Some comments span two lines, such as the entrust test's "a house of another cannot be entrusted". Only the first line changes, so the sentence has to stay grammatical. Some comments in other files mix several numbers with extra detail. VideoDetailTest's "Jobs 31, 34, 35 (and 37's store page…)" has to be reworded so the store-page point survives, for instance as "…and the store page from which the feed is opened". HouseDetailTest's "Job 32, page 1 of the video feed:" keeps "Page 1 of the video feed:". HomeTest's issue-and-job reference reduces to the plain description of the older home page.

The same cleanup applies across the suite, not just in this file. That covers AgentHomeTest, AgentStoresTest, PickAndMomentTest, RecordTest, ChatTest, SearchListTest, AgentHouseDetailTest, HousePublishTest, MePagesTest, HomeTest, HouseDetailTest and VideoDetailTest, and probably other test classes I still need to grep for "Job" and "Issue". The work touches only javadoc and line comments. I leave imports, method names, assertions and fixture data alone.

No new test is needed, because no behaviour changes. The existing suite should still compile and pass with exactly the same set of tests, and that is the check that only comments were edited. A search of the test sources for the job and issue markers should come back empty once I'm done.